The drink-and-dine screen works, but its code is hard to read. Local names like `myResponse`, `ee`, `mDemoSlider` and `url_maps` don't say what they hold. `myResponse` is really the cached JSON read back from storage, not a network response, and that invites mistakes when someone touches the cache-then-refresh logic. I'd like the names in this fragment to describe their contents, in line with the similar cleanup going through the other facility screens. Nothing the user sees, logs or stores should change.

In onCreateView the fragment reads the `DRINKANDDINEDATA` entry through `Singleton.getinstance().getValue` into a local called `myResponse`. When online, an empty value means `jsonDrinkAndDine(true)` runs with a spinner. A non-empty value is parsed with Gson into a `DrinkAndDineResponse`, passed to `setData`, and then refreshed quietly with `jsonDrinkAndDine(false)`. When offline, the same read drives the choice between the no-connection layout and the cached data. The failure branch inside `setData` reads the cache the same way. So every `myResponse` in this file holds stored JSON, never a live response. The name suggests the opposite, and that is exactly the point where a reader could mix up cache and fresh data.

The other names have the same problem. The exception in that catch block is `ee`. `initSlider` takes `mDemoSlider` and `url_maps`, which read like leftovers from sample code rather than names for this screen's slider and its list of image URLs. None of these hides a bug, but together they make the cache flow and the slider setup harder to follow than they need to be.

I'll rename `myResponse` to `cachedJson` everywhere it appears: both connectivity branches in onCreateView and the fallback in the data handler. `ee` becomes `e`. The `initSlider` parameters become `slider` and `imageUrls`. The related fragments are getting the same treatment. VenueBookingFragment's cache local is also becoming `cachedJson`, so the same concept gets the same name across screens. I considered going further, for example pulling the repeated read-and-parse of the cache into a helper, since it appears three times here. I'm leaving that out. This pass is meant to carry zero behavioural risk, and a helper would change structure along with names.

The log tags and messages stay exactly as they are, including "onCreateView: " and "drinkAndDineImage1111ee: ", so anyone filtering logcat still sees the same output. The "extra" bundle key, the `Center_Bottom` indicator, the `DescriptionAnimation` and the 4000 ms duration are untouched. `initSlider` is public, but renaming its parameters doesn't affect any caller, because Java binds arguments by position. Inside the anonymous click listener, `finalI` keeps its name and its capture. I need to make sure no renamed local shadows a field or clashes with another local in the same scope. `cachedJson` sits in separate branches, so each declaration has its own block.

Nothing outside this file has to change for it to compile. The companion renames in SwimmingPoolFragmentNew, VenueBookingFragment and EntertainmentFragment are parallel edits, not dependencies. SwimmingPoolFragmentNew's `jsonHealthClub` becoming `jsonSwimmingPool` is a package-private method rename. Any remaining callers of the old name would probably need a look, but that concerns that file, not this one.

A test here should pin down that behaviour is unchanged. With connectivity and an empty cache, the spinner path runs. With a cached value, `setData` runs on the parsed cache and a silent refresh follows. Offline with an empty cache, the data layout is gone and the no-connection layout is visible. Offline with a cache, the cached data is shown. For `initSlider`, one slide per URL should be added, each bundle's "extra" should hold its URL, and the slider should be cleared before it is repopulated.